Several identifiers in the hot-patch and safe-mode code are misspelled. Examples are the failed-comment-read message field, the safe-mode record deletion method, the limited-time crash handler and the hotpatch-changed listener registration. The misspellings make the code harder to search and read, and they invite callers to copy the typos. Correct the spellings without changing any behavior.

In HotPatch, the field that holds the text written under Constant.READ_WRONG_VERSION when checkHotFixVersion fails is named hotFixCommentReadFailedMesage. The upgrade path in the same class calls FileUtils.deleteSafeModeRecored before safeDeletePatch. In the related classes, SafeMode has handleNotCrashInLimtedTime and registerHotpatchChangedListner, and FileUtils has local names like mfiledeleteDListener and safemoderecored. These are plain spelling errors. I want to fix them everywhere together so that every declaration and its call sites stay in step and the project keeps compiling.

The work is a pure rename, and no logic changes. The stored string value keeps its "----hotfixversionerro" suffix. I am not touching that text, because it is data that gets persisted, and whatever reads it probably matches on the exact value. The same holds for the Constant key and the app_safe_mode.xml path. deleteSafeModeRecord and handleNotCrashInLimitedTime are public, and registerHotpatchChangedListener is package-private, so I still need to search the project for any other callers beyond HotPatch and SafeMode. I also need to check reflection or string references before renaming. No new test is needed. A build plus the existing upgrade and safe-mode flows running unchanged should confirm the change.